The "MLGwifi0" preferences are opened with a bare 0 as the mode argument, both in the Net settings screen and in EmailActivity's config reader. Readers have to know that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour.

Net's onCreate opens the "MLGwifi0" preferences with getSharedPreferences and a literal 0. It then restores the IP text, defaulting to "192.168.1.1", and checks the language and resolution radio buttons from stored indices. EmailActivity.ReadNetConfig opens the same file the same way. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, and the risk that someone later "fixes" the number to something else. Since Activity inherits the constant, I can write MODE_PRIVATE directly without a Context qualifier. I'm replacing the literal rather than adding a shared helper because the calls are few and a helper would be more churn than the problem deserves.

Every place that opens "MLGwifi0" should use the same mode. The comment mentions FacedetectActivity reading these keys, so its call probably needs the same edit. That still needs a look. Nothing changes at runtime, so a test only needs to confirm the saved values still round-trip between screens.